Objects put into the cache right after it is created can vanish. Periodic cleaning kicks in the moment the cache starts and may replace the map just as the first entries are being added, which loses them. The first cleaning run should wait until a full cleaning period has elapsed.

The Cache constructor creates mapCache and a daemon Timer named "CacheManager". When CLEAN_PERIOD is above zero, it schedules the CacheManager task with new Date() as the first run time, so the first run fires right away. CacheManager probably builds a fresh map and swaps it in for mapCache, so a run that overlaps with the first puts can drop those objects. An immediate clean has nothing to remove anyway. I'll use Timer.schedule with a delay of CLEAN_PERIOD * MINUTE as well as the same period, which moves the first run one period out, and I'll add a comment explaining why.

With that, the Date import goes unused and can be removed. Calendar is still imported and probably still used elsewhere. This does not make the swap itself safe against concurrent puts in later runs; that needs a separate look. When CLEAN_PERIOD is 0 or less, nothing is scheduled, as before. A test should create a cache, add objects straight away, and check that they are still present.